The page 9300 ("ltmx") test checks the index capture: the up/flat/down counts, the indices, the Shanghai day K-line, the focus pie and the intraday jump. It does not check the day's market style, position and feature section lower on the page. That section is tied to its own rights, so it can go missing or render empty without any test failing. The test should log in with those rights and confirm the section shows the day's values.

Right now the test logs in with only `MarketScreens.RIGHTS`, opens 9300 through `BaseFragmentActivity.start` and waits for the focus pie to reach three entries. It then scrolls `scrollLayout` to the bottom and takes the screenshot. The style/position/feature block is probably gated by rights that this set does not include. I take those to be "zb1_scfgph" and "zb1_cwpz", so I pass them as extra arguments to `login` rather than changing the shared `RIGHTS` array, which other tests depend on. The block's data should come from the businessIndex/queryIndex rows; this needs confirming. In the test host's data the day has style 大盘成长, position 70% and feature 主线.

After the scroll to the bottom, I wait with `host.waitFor` until the page's texts contain both "大盘成长" and "70". I match "70" without the percent sign because the number and the "%" may sit in separate TextViews. I need a look at the layout to confirm that. The feature shows as a coloured tag and not as plain text, so I check the `layoutFirst` view instead. It must have a background and a height above zero, and the assertion message carries the height so a collapsed tag is easy to diagnose. The check runs before the screenshot, so the capture includes the section. The existing cross and intraday taps stay as they are. I also widen the doc comment to describe the new section.